Upgrading an older install to the current database version does not run the right migrations. Only the step matching the target version runs, so a database several versions behind skips the intermediate migrations and ends up broken. Every pending step from the installed version onward should run once, in order.

Today onUpgrade switches on newVersion and relies on fall-through. Because newVersion is the latest schema version, control enters at that case and only the migrations from there downward in the switch run. For a jump from, say, version 3 to 10, MigrateV3ToV4 and the steps after it are skipped, apart from the last one. The entry point is wrong. The first migration that is actually needed is the one leading from oldVersion, so the switch should be on oldVersion + 1. Fall-through then runs every later step in ascending order up to 10. I'm keeping the fall-through design rather than rewriting it as a loop, because the cases already chain cleanly.

Edge cases: an oldVersion of 1 enters at case 2. A database that is already current produces no matching case, assuming onUpgrade is even called then. The comment needs rewording to describe the new entry point. A test should upgrade from each old version and confirm every step after it runs exactly once.